In the admin settings screen, network failures go unnoticed. Several requests ignore their errors completely. A failed search leaves the loading dialog open for good. "Approve all" wipes the waiting list right away, without waiting to learn whether the approval reached the server, so songs can be lost. A failed wipe retries forever with no limit. A search result that lacks a field can leave the parallel result lists misaligned. When a call fails, the admin should see the usual internet-problem notice. The waiting list should be cleared only after a successful approval, and a failed wipe should be reported once.

Right now most of the request listeners in AdminSettingsDva have empty onError bodies. When a call fails, nothing happens on screen. Two error paths are worse than silent. In stahniVyhledavani, myDialog.show() runs first, and per its comment the dialog is dismissed only on success, so a failed search leaves a spinner the admin can't get rid of. In vymazCelyWait, the error handler re-enables listWait and then calls vymazCelyWait again. That retries on every error with no limit. If the backend rejects the session, it hammers the server in a loop.

The approve-all path has an ordering bug. The approve request is queued, and vymazCelyWait() is called straight after it, outside the listener. The wipe does not wait for the approval's answer. If the approval fails, the waiting songs are still erased and nobody is told. The fix is to move the vymazCelyWait() call into onResponse of the approve request. In that request's onError, I show hlaska(getString(R.string.problem_internet), AppMsg.STYLE_ALERT) and call listWait.setEnabled(true). The list is probably disabled while the action runs, and that step gives it back to the admin. I could chain the calls some other way or add a flag, but putting the wipe in the success callback is the smallest change and states the dependency directly.

For the wipe itself, I replace the recursive retry with a single notice. The listWait.setEnabled(true) call is already in that handler and stays. A bounded retry is also possible, but nothing calls for it, and a failed session won't succeed on retry anyway. The admin can simply try the action again. Every other empty onError gets the same problem_internet alert, which keeps the message consistent with the rest of the app. The search error handler also dismisses myDialog, and I update the method's doc comment so it says the dialog closes on either an answer or an error.

While I'm in the search parsing, I also fix the parallel lists. Each track's fields are read straight into songyNamesSearch, songyIdsSearch and the other lists one after another. If a field such as "img" is missing, getString throws partway through. The JSONException is caught, but the earlier lists have already grown, so indices stop matching. I read all seven fields into locals first and only then add them to the lists. A track with a missing field is then skipped completely. Positions still count only complete tracks, which is what the adapter expects.

Some things still need a look. I need to confirm that hlaska is safe to call from these callbacks, since they probably arrive on the main thread. I should also check whether any error path needs a dialog dismissed or a view re-enabled beyond the ones I'm touching. The playlist controller screen has the same empty handlers, so it should get the same treatment.

For tests, I want one that points the stage endpoint at an unreachable address, fires approve all, and waits for the problem_internet notice and for listWait to be enabled again. After the endpoint is restored, the test asserts that the waiting list still has all its entries. A second case has the backend refuse the token, runs delete all, and asserts the notice appears and that exactly one eraseWholeWaiting call reached the backend, which proves the retry loop is gone.